The shared test helper for the Robolectric UI tests is named JobTestSupport, yet nothing about it concerns jobs. It starts the backend, seeds accounts and passwords, logs in, and reads toasts and started intents for the whole app's activity tests. The misleading name makes new contributors hunt for a job-scheduling link that does not exist, and it reads oddly in every test that imports it. The helper should carry an app-level name that says what it is. Every login, register, password and settings test should keep compiling and keep behaving as it does today.

Today every UI test in this package tree reaches into a single helper class in the root hnga test package. LoginActivityTest statically imports COMPANY, PERSON, SEED_PASSWORD, latestToast, nextStarted and waitFor from it. It calls startBackend in setUp and passes a nextStarted method reference to waitFor to catch the MainActivity intent. The register, forgotten-password, fingerprint-login and settings tests use the same helper in the same ways. They also pull in smsCode, settle, logIn and newAccount. The class name JobTestSupport does not match this role. It is a general app test harness, so the fix is a rename to AppTestSupport.

A plain rename is the right scope. I could add a new class and leave the old one in place as a thin forwarder, but that would leave two names for one helper, and nothing outside the test sources should depend on it. Splitting the helper into smaller classes is also possible, but that is a redesign and is not what is asked. The class file itself probably needs renaming in the same step, with its body unchanged. Its package stays com.symetor.fintech.app.productions.hnga, so only the simple name moves.

Beyond the class itself, every reference has to follow. Each test has three kinds of reference. The first is static member imports, which come either one by one or, as in SettingActivityTest, as a wildcard. The second is the plain class import. The third is qualified uses in code, such as AppTestSupport.startBackend(), AppTestSupport.logIn(...), AppTestSupport.SEED_PASSWORD and the AppTestSupport::nextStarted method references. A stale static import would fail to compile, so the compiler catches anything I miss. Still, I should search the whole test tree for the old name, including comments and any test files beyond these five. The Chinese toast strings checked in LoginActivityTest, "登录成功" for the user path and "登陆成功" for the company path, are test data and must stay exactly as they are.

No new test is needed, because behaviour does not change. The existing suites are the check: the login, register, password-reset, fingerprint and settings tests should compile against the new name and pass as before. That includes the checks that MemoryData holds PERSON or COMPANY as the login number after each flow.